The work item history presenter no longer builds against the rest of the app. It still uses older forms of the network check, the offline-mode setting, the Kotlin function base class and the service call that fetches a work item's history. It needs to build against the current versions of these. History should load exactly as before: from the local database when there is no network and offline mode is on, and from the server in every other case.

HistoriesPresenter chooses between LoadOnlineTask and LoadOfflineTask. It reads the local store only when NetworkUtils reports no connection and AppConfig says offline mode is enabled. Neither call fits the current APIs. NetworkUtils is probably a Kotlin object, so from Java it has to be reached through INSTANCE, not a lowercase instance field. The offline flag is now read straight from AppConfig with no instance in between, which is probably a static or @JvmStatic member; I still need to check that. Both task classes also extend the raw Lambda type. The Kotlin base class they use is probably generic now, so each task should declare Lambda<Unit> to match its Function0<Unit>. The history request has been renamed on the service to getWorkItemHistories. The arguments (presenter.mId, pageSize, presenter.pageIndex) and the Consumer of PagedResponse<List<WorkItemHistory>> should stay as they are, but I need to confirm the return type still matches.

I'm keeping the task split and the threading unchanged: the request runs on Schedulers.io and results come back on the main thread, which is the only place historiesList is touched. Other screens are moving to VinActivity and its properties at the same time, so any other Java callers of these helpers probably need the same fixes. A test should check that offline.invoke runs only when the device is disconnected and offline mode is enabled, that online runs otherwise, and that the online path calls getWorkItemHistories with the presenter's id, page size and page index.